The ad package's global-context helper, h_2, exposes accessors with meaningless names (gb, iW, iX, iY). Every caller, such as SpendTracker and the analytics and ad-loading code, reads as cryptic noise, and it is hard to tell which call returns the context and which returns the event logger. The helper and its accessors should have descriptive names, and no behaviour should change.

Today h_2 holds the ad code's global state. gb() returns the application context from ActivityContextHolder, iW() tells whether that context is set, and iX() returns the current activity. iY() lazily builds an AppEventsLogger once a context exists and returns null before then. In SpendTracker, iY() is checked for null before logging and is used in sendTierEvent, and gb() feeds AppUtils.getInt4. At those call sites, nothing says which value is which. The class comment already describes the intent, so I'm renaming the class to AdContext and the accessors to getContext, hasContext, getActivity and getEventsLogger. The bodies stay untouched, including the lazy null-guarded logger creation.

This is a pure rename, so every importer has to move together: SpendTracker, AnalyticsTracker, AdRegistry (which uses fully qualified names), AdWaterfall, and probably other callers. I'd grep for h_2 until nothing is left. isDebug keeps its name. A test only needs to confirm that everything compiles and that getEventsLogger still returns null without a context and a cached instance once one exists.